The available-balance listener in the cart's balance chain still implements an unclear interface, c.b.a.t.b_2, through a method named a, and reads its label from StringRes. It should be a standard Volley string listener and use the app's R.string resources, so the request code can use it and it builds with the rest of the cart.

AvailableBalanceResponseListener ends the balance chain. It logs the response and parses it. It then sets availBalanceText to the available_blnc string plus the rounded availAmountValue, and calls calculateTotal. Today it implements c.b.a.t.b_2<String> with a single method a(String), and it takes the label from com.store.app.StringRes. The cart code is moving to the real Volley listener type and to com.talvaza.ggms.R. The wallet, place-order and OTP listeners are changing the same way, so leaving this one alone would probably break where it is passed to a StringRequest. I am keeping the behaviour and the flow exactly as they are, and changing only the interface, the method name and the resource reference. I am not adding an adapter.

The change needs @Override on onResponse so the compiler checks the signature. I still need to check that R.string.available_blnc exists and that the request code constructs this listener with the types it expects. A test should confirm that a good response updates the label and that calculateTotal still runs afterwards.